The hand-written LoganSquare mappers, including the one for ChatMessageObjectItem, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". Their parse and parseField signatures are typed against JsonParser2, which does not line up with the streaming types LoganSquare's JsonMapper works with. The mappers need to build against the real Jackson core streaming types so they override the library's methods and parse chat messages, banners, badges and the other models as intended.

Today the ChatMessageObjectItem mapper starts from a default ChatMessageObjectItem, so the non-null voucher and order keep their defaults when the JSON leaves them out. It then reads fields such as final_price through getValueAsString(null). Its imports point at unnamed.JsonGenerator, unnamed.JsonParser2 and unnamed.JsonToken. It is unclear what that package is. LoganSquare's JsonMapper declares parse and parseField against Jackson's streaming parser, so these overrides probably don't match the base signatures. I could add an adapter or type alias named JsonParser2, but that only hides the mismatch. Importing com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken directly, and retyping parse and parseField to take JsonParser, is simpler and matches the library.

The method bodies already use calls Jackson's parser has, like getCurrentToken or currentToken, nextToken and getValueAsString(null), so they should compile unchanged. The same swap has to happen in every mapper that uses the unnamed package: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and probably others. I should search for any leftover reference to "unnamed." and check that the Jackson core dependency is on the classpath. Nullability differs between mappers, with fieldName as String? in some and String in others, and I'll leave that alone for now. A test should run LoganSquare.parse on a chat message JSON. It should check that final_price lands in finalPrice and that a missing voucher or order keeps its non-null default.